The reader view crashes if it draws before a document is loaded or after it is released, because pdfView is null then. The isAtStart/isAtEnd checks crash the same way. A document loaded into a view that is already laid out can also show nothing until a size change arrives. The view should tolerate having no document and should display a newly loaded one at its current size straight away.

Today ReaderController's onDraw calls pdfView.vDraw unconditionally. isAtStart and isAtEnd also dereference pdfView, and the class comment admits this. pdfView is null until loadDocument runs and again after release. So any draw pass or edge check in those windows throws a NullPointerException. A second issue is that loadDocument creates a fresh PDFViewDual and calls vOpen but never tells it the view's size. If the view is already laid out, the new PDFViewDual probably never hears its dimensions until some later resize, so the page may not render properly.

I'll guard each of the three methods with a null check rather than making pdfView non-null with a placeholder. Null is the honest "no document" state that release already produces. For the edge checks I return true when there is no document, meaning it counts as both at the start and at the end, so callers won't try to page or scroll further. In loadDocument I call vResize with getWidth and getHeight, but only when both are positive. An unlaid-out view will still get its size through the normal size-change path, which probably already forwards to pdfView and still needs a look. I'll update the class comment to match. Tests should cover drawing and both edge checks before load and after release, and loading into a view that is already sized.